The response bean for liking a video is named `test`, which says nothing about what it holds. It is confusing in LiveActivity, VodActivity and HttpService's `putVodZan`. Give it a descriptive name that says what it is, without changing any behaviour.

In LiveActivity, the like request's observer receives an Object in `onNext` and casts it to `test` before passing it to `handleZanResult(test test)`. That handler is empty. The bean's own comment says callers read nothing from it. So the only problem is the name: a lowercase class called `test` looks like leftover scaffolding, and the parameter shadows the type name. I'm renaming the class to `VodZanResult`, matching `putVodZan` in HttpService, rather than deleting it or switching the call to a raw or Void observable. Either of those would change how Retrofit parses the response body. A pure rename keeps parsing as it is.

This file needs the import updated, the cast changed, and the handler parameter renamed to `result`. The same rename has to land in VodActivity, in HttpService's `putVodZan` return type, and in the moved bean file. HttpService also swaps the `CSSS` import for `SetProjectResult` and changes `getSetProject`'s return type. Every other reference to either old name still needs a search. No new test is needed beyond the project compiling and the like request behaving exactly as before.